The join-a-course confirmation screen (THConfirmCourse) is hard to read and maintain. Its fetch and enroll flows, its background-thread switch and its disposable handles all go through short, unclear helper names, so the threading and the error handling are hard to follow. I want this screen written against the standard RxJava and Kotlin coroutines APIs, with plain names for scheduling, chaining and subscribing. It should behave exactly as it does now: fetch and enroll work off the main thread, results arrive on the main thread, and a failed token refresh after enrolling still surfaces as a course-access error.

Right now the screen builds its two Rx chains out of names whose meaning I have to infer. In the enroll path, apiService.enrollCourse is followed by i { … } to chain in refreshJwtAfterEnroll, then D(Wy2.c()), then t(Qb.a()), and finally a(…) with a NoOpSubscriber. The course fetch in the lower part of the file uses the same D/t/a pattern. The disposable fields and the onSubscribe parameters are typed gp0. refreshJwtAfterEnroll returns jQ1, maps errors with r { vN.k(CourseAccessException(…)) }, and ends with d(jQ1.r(result)). The eligibility coroutine switches context with Oo0.b(). None of these names says what it does, and that is the readability problem I want to fix.

Reading each call by its role, D is subscribeOn, t is observeOn, a is subscribe, i is flatMapSingle, r is onErrorResumeNext, vN.k is Completable.error, d is andThen, and jQ1.r is Single.just. That makes gp0 a Disposable and jQ1 a Single. Wy2.c() is probably the io scheduler and Qb.a() the main-thread scheduler, since results update views and show a Toast. Oo0.b() is probably Dispatchers.IO, because it wraps a blocking eligibility lookup. I will rewrite every call with the standard RxJava 2 operators and Kotlin's Dispatchers.IO. The control flow, the CourseAccessException message and finishWithCourse stay exactly as they are.

RxJava itself has no main-thread scheduler, and I would rather not add a dependency just for one. So I am adding a small AndroidSchedulers object that exposes mainThread(), built with Schedulers.from and a Handler on the main Looper. Its name and call shape match what people expect from the usual Android Rx binding, which keeps the call sites readable. The other route would be to keep an opaque helper for the main scheduler, and that defeats the purpose. The screen also needs a few supporting types in the same package: CourseAccessException, the FeatureRepository alias, Json, and the view binding.

Some things I have to confirm rather than assume. flatMapSingle exists on Observable, Flowable and Maybe, so enrollCourse should return one of those. The onNext override on NoOpSubscriber fits that. NoOpSubscriber's own onSubscribe must take io.reactivex.disposables.Disposable, or my overrides will not compile, so I need to check that class. authCourseJwtManager.refreshJwt must return a Completable for onErrorResumeNext with Completable.error and then andThen to type-check. DisposableUtils.dispose needs to accept a nullable Disposable.

On edge cases, the error mapping must keep its order. Only a failure from refreshJwt gets wrapped in CourseAccessException. A failure from enrollCourse itself passes through unchanged. The Single.just value must be the membership result that came from the enroll call. Each chain is subscribed on io and observed on main, so onNext and onError never touch views from a background thread. Handing the Disposable to onSubscribe still lets the existing dispose-before-resubscribe calls cancel in-flight work.

A test should pin these down. A successful enroll delivers the result on the main looper and finishes with the course. A refreshJwt failure after enrolling reaches onError as a CourseAccessException whose cause is the original throwable. A course fetch delivers its list on the main thread. Starting a new enroll or fetch disposes the previous subscription.